Two problems affect every theme. When a soft-key label is missing (null), drawing the tab bar fails instead of leaving that side blank. And a gradient fill asked for at an offset is always painted from the origin, so it lands in the wrong place. Both sides should work in every theme.

In DisabledTheme the tab-drawing routine hands leftText and rightText straight to Graphics.drawString. A screen with only one soft key may have a null label, and drawString probably throws on null, so the whole bar fails to paint. I substitute an empty string at the call site. That keeps the padding, colours and anchors exactly as they are. It also avoids checking each caller for whether it may pass null. Separately, fillGradient takes x and y but calls drawGradient with 0, 0. Any region not at the origin gets painted over the top-left corner instead. Passing x and y through fixes it, and callers that already pass 0, 0 see no change.

The gradient pattern appears in BaseTheme and the Shine*, Silver and Disabled themes, and the tab pattern in all of them except Silver, so each of them needs the matching edit. Any remaining theme still needs a look. A test should draw tabs with a null label without throwing, and confirm that a gradient at a non-zero offset fills only its own rectangle.